Three screen tests (home, make and image detail) each spell out the same storage-permission dance by hand. Each one reads the next started activity, checks that only WRITE_EXTERNAL_STORAGE was requested, digs out the "XPermission" fragment and feeds it a result. The copies drift. For example, the home test never idles the looper after answering. The tests should share one way to check a storage request and answer it like the system dialog, so that they stay consistent and easy to read.

Today each test takes the intent from shadowOf(activity).getNextStartedActivity() and asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES is exactly WRITE_EXTERNAL_STORAGE. It then casts activity.getFragmentManager().findFragmentByTag("XPermission") to PermissionFragment and calls onRequestPermissionsResult with request code 66 and one result. ImageDetailTest and MakeTest idle afterward, but HomeTest does not, so its follow-up checks run without the looper drained. The test driver already holds helpers such as idle() and child(), so two small static helpers fit naturally there. The first checks the pending request and returns the fragment. The second answers it and then idles. I keep them as two steps rather than one combined "deny" helper because HomeTest answers the same fragment twice, first denied and then granted, and must assert in between that nothing started.

The driver needs new imports: assertArrayEquals, Manifest, PackageManager and PermissionFragment. The callers can then drop their now-unused imports, such as PermissionFragment in the make and detail tests and Intent in HomeTest. Because answering now always idles, HomeTest's check that no activity started after the denial becomes stricter. The tests should still pin down that the request asks for storage alone, that a denial leaves file null with no toast, and that a grant in the home test leads to MakeActivity.